The tests still assume gallery photos are PNG files ("photo_1.png", "wallpaper.png", "image/png"), but the gallery photos are JPEGs. The tests should use the real ".jpg" file names and the "image/jpeg" MIME type, so they exercise the actual assets and stop pinning outdated expectations.

ThumbnailLoadingTest uses a PATH constant ending in "photo_1.png" and marks a recycled view with the tag "other.png". The test checks that ImageLoadCallback leaves that view alone when its tag does not match PATH. The extension is not the core of that check, but leaving ".png" here while the rest of the suite moves to ".jpg" would be confusing. Other places assume PNG in the same way: the Galleries.assetPath javadoc example, the missing-asset name in FileAssetProviderTest, the wallpaper names in WallpaperShareTest, and its expected getType result.

I'm changing every one of these to ".jpg" and "image/jpeg" together, not just one file, so the suite agrees with itself. In the recycled-view case the tag must still differ from PATH, and "other.jpg" does. The test should still pin down that a recycled view keeps a null drawable and its own tag. The share test should confirm the provider reports "image/jpeg" for a real asset.